The dashboard presenter still imports and uses the old sync `DataType` enum to request the consumer profile. Sync types now belong to the content white-list's `ContentType`, so this reference has to move over. Otherwise profile loading on the dashboard no longer lines up with the current data-sync setup.

Today `loadProfile` in `DashboardPresenter` builds a `DataSyncManager` from the activity and `DataType.CONSUMER_PROFILE`, imported from `helpers.datamanager.sync`. It then syncs through an `ErrorPopupHandler` wrapping the progress dialog. The wider refactor moves the sync type enumeration to `ContentWhiteList.ContentType`, which probably also has a `CONSUMER_PROFILE` constant. So this presenter should name that constant instead of the old enum. I am swapping the import and the single usage and leaving the rest alone: the handler, the `reload` flag and the `onSuccess` callback all stay as they are. I am not adding a mapping or adapter between the two enums, because that would keep two sources of truth for one concept.

I still need to check that `DataSyncManager`'s constructor now accepts `ContentType`. I also need to search for other remaining `DataType` references, since the old enum may be removed. A test should confirm that the dashboard's profile load still syncs the consumer profile and reaches `onSuccess`.